The login screen's fingerprint unlock and its "forgot" button have no test coverage. Nothing checks that a successful fingerprint read opens the main activity flagged so the user is not asked to authenticate again. Nothing checks that tapping "forgot" goes to the security-question screen. Both are central ways out of the lock screen, so a regression in either would leave users stuck or send them to the wrong place.

The pattern screen is getting matching tests at the same time. The login screen should get equivalent ones, and they should confirm that its "forgot" flow is not treated as the pattern variant.

The existing test class already starts ActivityLoginMain through a start() helper. It has a shared prefs handle and checks things like the alert image stored in the database. It never touches the fingerprint sensor or the forgot button (R.id.Button12).

For the fingerprint case, I set AppConstants.FINGERPRINT_SUPPORTED to "true" in prefs before starting the activity. Then I take the ShadowFingerprintManager through Shadow.extract on the system FingerprintManager, mark hardware as detected and enroll one default fingerprint. Launching must not start anything by itself, so I assert that no activity has started yet. That separates a fingerprint unlock from an activity that just forwards on creation. After authenticationSucceeds(), the next started intent must target MainActivity with the boolean "skipAuth" set true. That extra is the contract that stops MainActivity from prompting again.

Clicking the forgot button starts two intents: a home-category intent and one for ActivitySecurityQuestionForget. The pattern-screen test drains a home intent first and then idles the looper before the security-question intent appears. Here I read both straight after the click without idling, so both are probably started synchronously. I don't want the test to depend on their order, so I swap the two when the first one carries CATEGORY_HOME. Then I assert that one is the home intent and the other targets the security-question screen. I also assert that "FROM_PATTERN" is null on the forgot intent. The pattern screen sends "true" there, and the security-question screen probably uses it to choose which credential to reset. I need the FingerprintManager, Shadow and ShadowFingerprintManager imports. MainActivity and ActivitySecurityQuestionForget should already be reachable from this test.